The key/value text file store matches entries by checking whether a line contains the key anywhere. A key that is a substring of another key, or that shows up inside a stored value, can make reads return the wrong value and writes delete unrelated entries. Lookups and overwrites should affect only the entry whose key matches exactly.

Right now `upsertEntry` rewrites the file and keeps only the lines where `tempString.contains(key)` is false. `readValue` takes the last line where `line.contains(key)` is true, splits it on `SEPARATOR`, and returns `ss[1]`. Because `contains` is a substring test, writing key "id" would also remove the lines for "user_id" or any line whose value includes "id". Reading "id" could return the value of one of those other entries. Each entry is written as key + SEPARATOR + value, so the exact test is whether a line starts with `key + SEPARATOR`. Appending the separator stops "id" from matching "id2". Anchoring at the start stops matches inside values.

I'll use that same prefix test in both methods so reads and writes stay consistent, and update both Javadoc comments. A regex or a full parse would be heavier than this needs. I'm not changing the split on `SEPARATOR` that pulls out the value. One caveat: `SEPARATOR` comes from `StringCipher.decrypt("")`, and if it decodes to an empty string the prefix test would still let "id" match "id2", so that still needs a look. Tests should cover a key that is a prefix of another key, a key that appears inside a value, an overwrite that keeps the unrelated lines, and a read of a missing key returning "".